When a CHA scanner opens an existing batch from the batch list, scanned barcodes are checked against whatever lot was last picked in a spinner. After an app restart that lot is zero. The result is that valid barcodes for the batch's own lot fail verification. Opening a batch should make its own lot the current one.

In the adapter, the edit and view click handlers save the vehicle number and batch ID to preferences and start CHAGateTabActivity. They never touch CHAGateBatchListActivity.lot_number. That shared static is set only by the lot spinners in the entry dialogs. If nothing was selected, or the process was restarted, it keeps a stale value or zero. The scan fragment then probably matches barcodes against logs of the wrong lot. The batch itself already carries its lot through getLotNumber(). So the simplest fix is to assign lot_number from the tapped batch in both adapter handlers, just before the intent starts. The activity's own item-click path for scanners needs the same assignment, and the field's comments need updating.

Passing the lot as an intent extra would be cleaner. But the scan side still needs a look to confirm it reads the static, so staying with the static avoids changing it. A test should reset lot_number to 0, reopen a batch of lot two, deliver a barcode from that lot, and expect "Barcode verified".